Activity transition animations are applied through a separate AnimationUtil helper for each direction: exit, enter and enter-up. Callers need one way to say which transition they want, so that screens like DetailActivity stay consistent. SharedPreferencesUtil should also be imported from its shared preferences package instead of the rentals cache package.

DetailActivity overrides finish(). It calls super.finish() and then AnimationUtil.applyExitTransitionAnimation(this). Its comment says this order covers every finish() call, back navigation included. Other screens work the same way: ScheduleTourActivity, PoiActivity, MessageListingActivity and MessageListingFragment call the exit helper, and DetailFragment2 calls the enter and enter-up helpers. I want a single AnimationUtil.apply(context, Transition) call, with BACK, ACTIVITY_ENTER and ACTIVITY_ENTER_UP as values. The direction then becomes data rather than a choice between method names.

Here I swap the exit helper for AnimationUtil.apply(this, Transition.BACK). I keep it after super.finish() so the existing comment still holds. I import Transition from com.selmeria.base.ui.route, and SharedPreferencesUtil now comes from com.selmeria.prefs. Every caller has to move in the same change, so I still need to check that none is left on the old helpers. A test should pin down that BACK gives the same animation the old exit helper gave, and the same for each enter variant.